When a user opens the app and their box has a newer major system release on it, the startup flow should send them to the box system update screen and mark that update as required. Today no startup test covers this, so a regression would go unnoticed.

The splash screen decides where to go after startup. For a signed-in user with a box, it should open BoxSystemUpdateActivity with the "isnecessary" extra set to "yes" when the box offers a newer major release. The stub box server probably takes its available releases from files under StubServer.WORK in "box/system". So I can stage this case by writing a "3.0.0" release file there, where a major version above the current one probably makes the upgrade mandatory. Building SplashActivity through Robolectric is closer to the real entry path than calling the upgrade check directly.

The file lives in shared working state, so I delete it in a finally block; otherwise later tests in the same JVM would all see a mandatory upgrade. The test should check the target activity's class name and the "yes" extra. It should reuse startedBy(splash) so it matches how the other startup tests read the next intent. The stub's version comparison and the app's rule for what counts as a major release still need a check.